In the publish screen's image grid, the GIF badge should reflect what a picked file really contains, not just its name. A GIF with an unusual or missing extension should still get the badge. The grid must keep binding correctly when it recycles tiles.

Right now the adapter calls `item.isGif()` to toggle the `tv_icon_gif` badge and `item.isAdd()` to decide whether to load `item.uri!!` or show the add tile. I'm moving the GIF decision onto a header-based check. It reads the first four bytes of a readable file and compares them to "GIF8". It falls back to the `.gif` ending when the path isn't a readable file or fewer than four bytes come back. An empty path is not a GIF, and a read error is treated as not a GIF.

Because that check touches the file, I'd rather `PublishImage` expose `isGif` and `isAdd` as properties, probably settled when the item is built. Then each rebind doesn't hit disk. The adapter just reads the properties, and I keep both visibility branches for recycled holders. `PublishImage` and any other callers of the old methods probably need updating. A test should pin that an extensionless GIF gets the badge, that a readable `.gif`-named non-GIF does not, and that add tiles never load a uri.